The preset replace listener's onItemSelected still uses meaningless local names: paramInt, paramList, localMediaResource, str1 and str2. A reader has to trace each one to learn that it is the selected slot index, the preset list, the resource being built, and the old name and picture URL saved for the callback. The sibling preset listeners and the Pandora menu code are being cleaned up the same way, and this one should match them. The wanted outcome is descriptive names that make the method self-explaining. Behaviour must stay exactly the same.

In PresetReplaceListener, onItemSelected takes an int and a list of PresetKey. It first refreshes or appends a timestamp suffix on the owner's presetInfo.extraA. It then walks the list and stops with the preset_exists toast if any entry already holds extraA, unless the selected slot is the one holding it. Next it builds a MediaResource from extraA, extraB and description, and copies quality, loginUsername, currentPage and totalPages onto it. Before overwriting the slot, it saves the slot's current name and picUrl. It sets the replaced queue to empty when the slot's source is empty by SourceNameChecks.isEmpty, and to the old name otherwise. It then overwrites the slot's url, name, source, picUrl, hasUrl and metadata from presetInfo, shows the wait dialog, and calls browseContent with a one-based slot number and a PresetReplaceCallback.

None of that logic is the problem. The problem is the names. paramInt is the selected position. paramList is the preset list. localMediaResource is just the resource. str2 and str1 are the old name and old picture URL, and their numbering even runs opposite to the order the callback receives them. Anyone comparing this listener with the add and move listeners has to work out the mapping again each time.

I'll rename them to position, presets, resource, oldName and oldPicUrl. Those match what PresetAddListener gets in the same pass, so the three listeners read alike. PresetMoveListener keeps its existing pos parameter and only takes presets, oldName and oldPicUrl. I'm deliberately not pulling the repeated presets.get(position) calls into a local variable, and not merging the shared duplicate-check and suffix logic into a helper. Both are tempting given how similar the listeners are, but they would turn a pure rename into a structural change. Keeping the lookups as they are also preserves the exact read-before-write order that the comment about capturing old values depends on.

The rename has to respect that ordering. oldName and oldPicUrl must still be read before the slot's name and picUrl are overwritten, or the callback would get the new values. The replaced-queue branch must still use oldName, which is the pre-overwrite name, and not extraA. The one-based offset position+1 passed to browseContent stays as it is. The argument order into PresetReplaceCallback also stays the same: this, old name, old picUrl, list, index. Since str2 was the name and str1 the picUrl, I need to map them carefully rather than by number. The onItemSelected signature keeps its types, so PresetSelectListener and its callers are unaffected. Parameter names are not part of the Java contract.

The other edits in this sweep are the add and move listeners, PandoraAccountSelectListener, and PandoraMenuFragment's static helpers. They are the same kind of rename with no logic change, so nothing else needs to change to follow this file.

A test should pin down behaviour that a careless rename could break. When the selected slot's source is non-empty, the replaced queue must equal the slot's previous name. The callback must receive the previous name and picUrl, not the new ones. The slot number passed on must be the index plus one. The duplicate check must refuse a key held by another slot but allow one already in the selected slot.